The static edit component and its edit interfaces read the cell view's context through a Kotlin `context` property, and the AIGC interface reads the component's own context the same way. This ties the cell contract to a property form that Android views, whose `getContext()` is already defined, probably cannot implement cleanly. It also pushes the component to expose its context as an `internal` field. The goal is for every edit path (background, blur, bokeh, cutout, stroke, AIGC, segmentation, filter, split colour, double exposure) to get its context through a plain `getContext()` method. The component's field should become private, and edit behaviour should not change.

Today the edit code reaches for a Context in two ways. Inside the static edit component, and in the many extension functions and edit interfaces around it, each action reads `cellView.context`. That includes the background bitmap load, the blur source decode, the bokeh source and mask loads, cutout, the AIGC decode, the stroke style call, and the story-template `restoreLayerParam` path. Separately, the component holds its own `context` as an `internal var`, and the AIGC interface reads it with `this.context ?: return`. Property syntax only works if the cell view type and the component base both expose `context` as a Kotlin property.

The need comes from the contract, not from any single action. I want the cell view and the edit component base to declare context access as a `getContext()` function. A cell view is very likely an Android view, and a view already has a `getContext()` method. A function in the interface can probably be satisfied by that method, whereas a Kotlin `val context` probably cannot be overridden there. Once the contract is a function, Kotlin no longer offers `.context` on those interface types, so every call site has to name `getContext()` explicitly.

On the component side, I'll make the stored field `private var context`. A private property gets no generated getter. That keeps it from colliding on the JVM with a `getContext()` the class must implement for the base interface. The alternative would be to keep the field `internal` and rename it. That leaves a second, module-wide way to reach the same value, and the AIGC code already reads it through `this`. I'd rather have a single accessor. I still need to check that the component's `getContext()` override returns this field, and that its nullability matches what the AIGC path expects. That path still returns without calling `finishBlock` when the context is null, so the base's `getContext()` has to stay nullable.

The rest is mechanical but wide. Within the component, every `cellView.context` becomes `cellView.getContext()`. The same swap is needed in the stroke, double-exposure, ST, filter, bokeh, split-colour and default-blur code, in the default multi-exposure, ROI segment, segment, segment-face and sky handlers, and in the two AIGC reads, including the one passed to `ComponentConstants.getUserId`. Any other implementer of the cell view interface, and any caller outside these files still using `.context`, also needs a look. The compiler will flag them, so a clean build across the project is the real completeness check.

Edge cases are about keeping behaviour identical rather than adding any. Paths that skip decoding on an empty path must still skip it: the blur source, stroke input and multi-exposure mask. Null decodes must still end in `SOURCE_BMP_NULL` for blur and bokeh. The AIGC decode must still throw on a null result so that `runAigcAction` is not reached. None of these conditions should change; only the way the context is obtained does.

For tests, I'd pin down that a cell view built on a real view returns the same Context through `getContext()` as the view itself. The blur, bokeh and stroke actions should still load bitmaps through that Context and reach the same success or `SOURCE_BMP_NULL` outcomes as before. The AIGC entry with a null component context should still return silently without invoking `finishBlock`. A compile-level check that no code outside the component reads its context field directly is also worth keeping.